The user-tab test suite covers signing in and editing a member's profile, mobile number and password. It never checks the three "my" screens reached from the user home: my orders, my comments and the message centre. A regression there, such as a list that never fills or one that shows another member's data, would go unnoticed. I want an end-to-end test that signs a member in with some orders, comments and messages, some of them belonging to another member. It should open each screen from the user home and confirm it lists exactly the signed-in member's items.

Today the test class fakes the member service by defining server-side methods on itself and keeping state in maps such as `members`, with a lookup helper `memberById`. The existing tests drive real activities through `openTab`, `screen` and `await`. Nothing fakes the order, comment or message queries, so the order, comment and message screens under the user tab probably receive nothing useful when opened, and nothing asserts on them.

I'll follow the same pattern. I add in-memory lists for orders and comments and a map of messages keyed by user id. Then I add fake endpoints: `doQueryOrders_bySelf` filters orders by `getH_userId`, `QueryOwnComments_bySelf` filters comments, and `doqueryUserMessages_bySelf` returns the user's message list, or an empty list when there is none. Each returns a result with code "1". I name and shape these to match the service interfaces the app calls. That matching is an assumption I still need to verify against the base class's dispatch. Comments carry only a nickname and no user id, so the fake matches on the member's `getH_Nickname` via `memberById`. This is why the second member needs a distinct nickname.

The fake ignores paging parameters. Each list here is smaller than any plausible page size, so a single page is fine. If the screens request a second page on scroll, the fake would return the same rows again. The test doesn't scroll, so that doesn't come up.

To count rows I unwrap the `PullToRefreshListView` to its inner `ListView`. I subtract header and footer views, because pull-to-refresh lists usually add a header, and a raw adapter count would be off. A missing adapter yields -1 so that `await` keeps polling instead of matching early.

The data is deliberately mixed. There are three orders, two for U1 and one for U2. There are four comments, three by 观众甲 and one by 观众乙. There is one message for U1 only. The expected counts of 2, 3 and 1 therefore prove filtering by the signed-in member, not just that something rendered. The signed-in member from `signIn()` is U1 with the nickname 观众甲 in the existing helpers, as the other tests imply. I should double-check that before relying on it. The second member goes into `members` under its own mobile number so `memberById` can find it.

The test opens each screen by clicking `myOrderLayout`, `myCommentLayout` and `messageCentreLayout` on `UserMainActivity`. It takes the activity via each class's `CLASSNAME` and awaits the expected row count on `orderListview`, `commentListview` and `messagesListView`. No production code changes. If these IDs or the fetch paths differ, the test will show it.